In the font settings dialog, the private helper called on confirm and on dismiss is named showDialog2IfFontChanged. The name suggests it opens a second dialog, but it saves and reports the chosen font. Readers are misled, so the name should say what it does.

When the font dialog closes, the selection is handled by showDialog2IfFontChanged. The positive-button handler sets isBtnPositive.element to true, calls it, and then dismisses the dialog. The dismiss listener calls it only when isBtnPositive.element is still false. The nearby comment says that closing without a button "still saves and reports the current selection". So the helper's real job is to save and report, and the "Dialog2" in its name is misleading. I am renaming it to saveFontSelection and keeping its parameters as they are: selectIndex, currentFontIndex, activity, scene and mFontScaleListener.

This is a rename only, so behaviour stays the same. The isBtnPositive guard still keeps the save from running twice when the user confirms. The function is private, so its callers should all be inside FontSettingUtil, and I update both of them. The existing doc comment above the function still needs a look to check it fits the new name. A test can check that confirming saves exactly once and that dismissing without a button also saves.